The key test page reflects hardware key presses by toggling three indicator buttons, but those buttons are public static fields named keyButton1, keyButton2 and keyButton3. Anyone reading the key handling in the hardware monitor activity has to go back to the keys activity and its layout ids to learn which number means menu, volume up or volume down. That invites mix-ups when the handling is edited. The fields should have names that say which key each one shows. The behaviour should stay exactly as it is today.

When currentPage is 6, the hardware monitor's key event handling checks for KEYCODE_MENU, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. On ACTION_DOWN it calls TestActions.setToggleBackground with true, and on ACTION_UP with false, then returns true. Menu drives Activity_Keys.keyButton1, volume up drives keyButton2, and volume down drives keyButton3. In Activity_Keys those fields are bound to btn_tab1_1, btn_tab1_2 and btn_tab1_3. The mapping itself is right, but the numbered names hide it. I want the names to carry the meaning.

I'll rename the fields to menuButton, volumeUpButton and volumeDownButton in Activity_Keys. That means updating the declarations, the findViewById bindings and the setOnClickListener calls there. In this activity I'll update all six toggle calls, keeping every key paired with the same view id it uses now. Another option is to keep the numbers and add comments, but comments drift away from the code, and the names are what every caller sees. I'm not changing the layout ids. The rename stays at the Java level, and the resources keep working.

Because the fields are public static, other classes may reference them too. Before I finish I'll search the project for the old names, and probably check TestActions and any other page handlers. The compiler will flag any reference I miss. A test, or a manual check on page 6, should confirm that pressing and releasing menu, volume up and volume down each toggle the matching on-screen button.